The tonal grid dialog's layout code still applies scaled margins to the level row and the right stack through ViewLayoutUtils. It should go through the same screen-level helper the other dialog and mixer code uses, so screen-relative sizing stays consistent and there is a single place to maintain it.

In TonalGridFragment's layout setup, the level row gets a top margin of DialogScreenController.edgeInsetLarge and the right stack gets a bottom margin of DialogScreenController.hairline. Both go through ViewLayoutUtils.setMarginsScaled. Elsewhere the code is settling on BaseScreen for screen-fraction sizing. For example, the new Ui styling class documents its paddings as fractions of the screen width and calls BaseScreen.setPadding. So I switch these two calls to BaseScreen.setMarginsScaled and keep the arguments exactly as they are. I don't add a local wrapper, because the fragment already calls static screen helpers directly.

I still need to confirm that BaseScreen.setMarginsScaled takes (view, left, top, right, bottom) in the same order and scales by the same reference as the old helper. If it doesn't, these insets shift. The code around these two calls in this method stays as it is. A layout check should pin down that the level row's top margin and the right stack's bottom margin come out the same size as before.